The anchor live category fragment no longer matches the rest of the project. It still uses old names for the shared callback and lambda helpers, and it observes view model fields under names that have since changed. So it does not compile. The banner helper methods also carry names that differ from the ones the rest of the code now uses for the same ideas. Bring the fragment in line so it builds again and reads consistently. Banner looping, exposure tracking, the reservation and class lists, and the activity-result callback should all behave exactly as they do now.

The fragment wires its banner adapter with a supplier plus five function references. Four of them point at fragment methods by name and JVM signature: bannerRealIndex, liveBannerTrackProps, liveBannerViewTag and formatKickoff. The fifth is a bi-function for handleBannerClick. The lazy reservation and main adapters use the same supplier type, with indices 1 and 2. The init block registers an activity-result callback. initObserve subscribes to livePage, bannerList, liveClassData and reservationData on LiveViewModel. The helper types it imports are AnchorLiveFunctionRef, AnchorLiveResultCallback and AnchorLiveSupplier. Those types, and the two view model fields, are the names that no longer line up with the rest of the project, so the file fails to build.

The fix is to point the file at the current names. The function-reference helper becomes LiveChatActionHandler, keeping the same arity, receiver, owner class, flags and per-slot index. The supplier becomes AnchorLiveCategoryLambda with the same indices 0, 1 and 2. The result callback becomes CallbackRouter. I give it an explicit Boolean type argument, since the contract probably delivers a Boolean and the generic class cannot infer it from the constructor arguments alone. The observers move to classList and reservationList, keeping callback indices 4 and 5. I leave AnchorLiveBiFunctionRef, AnchorLiveCallbacks, AnchorLivePageCallback and AnchorLiveRunnable as they are. Before building, I still need to confirm that each new helper keeps the constructor shape and the index-to-target dispatch I am relying on.

I also rename the banner helpers so the method names match the name strings the references carry. bannerRealIndex becomes resolveIndex, and the static liveBannerTrackProps and liveBannerViewTag become bannerTrackProps and bannerTrackTag. I could keep the old method names and only fix the imports, but then the reflective name and signature strings would describe methods that do not exist, which is misleading. The fourth reference now names formatMatchTime(J)Ljava/lang/String;. I need to check that a method with that name and signature actually exists on the fragment. If it is still called formatKickoff, that method has to be renamed too, or the metadata will be wrong again.

Every caller inside the fragment has to follow the renames. trackBannerExposure maps the virtual position through resolveIndex, builds the tag with bannerTrackTag, and passes bannerTrackProps to ViewTracker.trackExposure. currentBannerIndex resolves the pager's current item the same way. Two comments name these functions and must stay accurate: the one explaining the deep starting position, and the one tying the tag scheme to the props keys. The two static helpers are @JvmStatic in the companion, so other files may call them. I still need to search the project for any references to the old names.

The behaviour is meant to be unchanged, so the edge cases are the existing ones. resolveIndex returns 0 when there are no banners. The initial position is 1073741823 minus its remainder modulo the banner count, plus the index, so it maps straight back. With 4 banners, index 2 gives 1073741822, which resolves to 2. The tag must keep the "track_match_banner_", "track_custom_banner_" and "track_live_banner_" forms, because exposure tracking finds views by that tag. A custom banner uses its id only when it is greater than 0 and falls back to resolvedRank otherwise.

A test should pin resolveIndex: the empty-list case returns 0, and with 4 banners the start position for index 2 resolves back to 2. It should check that bannerTrackTag produces the three prefixes and the custom-banner fallback to resolvedRank. Beyond that, the main check is that the module compiles, and that the class and reservation observers still receive updates through the renamed fields.